The folder edit/create screen's view state cannot express everything the screen needs. It cannot tell whether save or delete should be offered once the user has changed something, or whether the screen is being shown for the first time. Its generic field names also do not match the naming used elsewhere in the messages module. The state should carry this information with clearer, consistent names.

Today FolderEditCreateViewState has a single rightButtonEnabled flag and a generic event field. A lone flag cannot separate "save is allowed" from "save is allowed once the user has edited something". The same gap exists for delete: there is canDelete, but nothing ties it to whether anything changed. There is also no way to know the screen is on its first show, which probably matters for seeding initial values without treating them as user edits.

I am renaming event to folderEditCreateEvent and rightButtonEnabled to enableSave. I am adding enableSaveIfChanged, canDeleteIfChanged and firstShowOfScreen, all defaulting to false so a fresh state still shows nothing enabled. This follows the sibling states, such as MessageCreateViewState's messageCreateEvent, rather than keeping a generic name. FolderEditCreateEvent drops its internal modifier. That is probably needed because the public state class exposes it, under the old name as much as the new. Every reader and copy() call site for the old names needs updating, and the new flags still need to be populated somewhere. Tests should cover the false defaults and check that the save and delete enablement follow the changed and first-show flags.